The details screen's favourite removal and sync, and the OSM maps catalogue load, produce RxJava values: a Completable for the first two and a Single for the catalogue. The app's own code works with its RequestContext and Observable types, and there is no way to convert these RxJava values into them. Today a Completable passed to the converter just comes back unchanged. These flows need to plug into the app's types.

At the moment, completableOf on a RequestContext wraps it through CallbackAdapter3 into an RxJava Completable. The Completable overload is an identity that hands the same Completable back, so it never produces a RequestContext. There is also nothing that turns an RxJava Single into the app's Observable. Probably a caller or two relies on the identity overload returning a Completable, so those call sites still need a look. I am keeping the converters in this file rather than inlining RequestContext.fromRx and Observables.from at each screen, so that the Rx boundary stays in one place.

The Completable overload will return RequestContext.fromRx(source), making completableOf run in both directions depending on the argument type. The name is now slightly misleading, but the doc comment says which way each overload goes. I will add streamOf for a Single, bounded to T : Any because a Single cannot carry null, built on Observables.from. Tests should check that a completing Completable completes the RequestContext and that an error is passed on. They should also check that streamOf emits exactly the Single's one value and then ends, or fails when the Single fails.